The classic shen sha text shows wrong stars for some day stems. Days with stem 戊 get 贵人 on 亥 and 酉 rather than 丑 and 未. Days with stem 己 get 贵人 on 亥 and 酉 rather than 子 and 申. Days with stem 丁 get 日德 on 寅 rather than 亥. Anyone reading a 戊, 己 or 丁 day chart sees the wrong branches marked. Each day stem should carry its own correct 日禄, 文昌, 羊刃, 贵人 and 日德. The 丙 entries are right and should stay as they are.

In classicShenShaText, stemStars maps the day stem to five branch entries: 日禄, 文昌, 羊刃, 贵人 (given as two branches) and 日德. The `when` puts "丙" and "戊" in one arm and "丁" and "己" in another. That works for the first three entries, because 戊 shares 禄, 文昌 and 刃 with 丙, and 己 shares them with 丁. It is wrong for 贵人. The usual rhyme puts 甲, 戊 and 庚 on 丑 and 未, and 乙 and 己 on 子 and 申, so 戊 and 己 wrongly take 丙 and 丁's 亥 and 酉. The 丁/己 arm also uses 寅 as 日德. That value suits 己, but 丁's 日德 should be 亥.

A shared arm cannot hold two different 贵人 values. I could keep the pairing and patch the two entries that differ with a second lookup, but that splits one row of data across two places and makes the table harder to read. Instead I give 丙, 丁, 戊 and 己 each their own arm. The first three entries stay duplicated across each former pair. 丙 keeps exactly its current list. 丁 keeps its current list except that 日德 becomes 亥. 戊 takes 丑，未 as 贵人 and keeps 巳 as 日德. 己 takes 子，申 as 贵人 and keeps 寅 as 日德. The 贵人 strings keep the full-width comma joining the two branches, as the other arms do, since whatever splits or prints them probably expects that form. The 甲, 乙, 庚, 辛, 壬 and 癸 (else) arms are already correct, and I leave them alone.

A test should build DivinationData with day stems 丙, 丁, 戊 and 己 and check the text. It should confirm that 戊 shows 贵人 on 丑 and 未, 己 shows 子 and 申, and 丁 shows 日德 on 亥. It should also confirm that 丙 is unchanged, so no regression slips in through the split arms.